The tween callback type used throughout the game's animation code is called `e`, a single letter that tells a reader nothing. It shows up in public signatures such as the fade helpers' fadeIn and fadeOut overloads, panel show methods and many anonymous callback classes. That makes the code hard to read, search and extend. The callback type should have a descriptive name that says it is a tween completion callback, used the same way everywhere. Fading, chaining and the other animation behaviour must stay exactly as it is.

Right now FadeHelper's two fadeIn overloads and two fadeOut overloads all take an `aurelienribon.tweenengine.e` as their callback. The short fadeIn passes white (1f, 1f, 1f) to the long one, and the short fadeOut passes a fixed 0.15f timing. Inside the longer fadeOut, an anonymous `e` is attached to the alpha tween. It reads the actor back through source.h() and hides it with a(false). Nothing here is broken. The trouble is the type's name: `e` is unclear, and every call site has to know it means "tween callback".

I plan to rename the type itself to TweenCallback rather than wrap it in a differently named subtype or add a local alias. A wrapper would leave two names for one concept, and anonymous classes elsewhere would still extend `e`. A single rename keeps one type with one meaning. The callback method keeps its name, a(int type, BaseTween<?> source), so every anonymous implementation keeps its body and any @Override it has. Only the type in the declaration and in `new` changes. In this file that means the four overload signatures and the anonymous class in fadeOut. Overload resolution stays the same, because the parameter lists keep the same shape.

The rename has to reach every file that refers to the type. I know of these: the `import aurelienribon.tweenengine.e` lines in TutorialController, BoardRenderer and BeeExplosion; the fully qualified uses in AnimationManager, LevelEndPanel and DailyRewardWidget; and the tween engine package that declares the type. Other references probably remain, so I still need to search the whole project for both the import and the qualified form. The main check is that the project compiles. After that, a test should confirm that fadeOut still hides the actor when its tween completes, and that callbacks passed to fadeIn and fadeOut still fire as before.